The lookup helpers in LunarWheelAdapter take parameters named `work`, `mMonths` and `mStringList`. The `m` prefix makes them look like fields, and `mMonths` is wrong when years are passed in. The names should be neutral and accurate so callers and readers aren't misled. Behaviour must not change.

`indexOfValue` and `indexOfString` both walk a list, compare each entry with `TextUtils.equals`, and return the first matching position. They return 0 when nothing matches or the list is empty, which looks the same as a match at the first position. That quirk is documented in their comments, and I'm leaving it alone. The trouble is only naming. `work` says nothing about what is being searched for. `mMonths` and `mStringList` use the member-field prefix even though they are parameters. `mMonths` also claims the list holds months, yet the picker's comment talks about matching a year model's lunar value. I'll rename them to `value`, `models` and `items`, which describe what each one is.

These are plain parameter renames with no signature change, so callers compile untouched. I'm also renaming the picker's local `wheeldate` to `adapter` for the same clarity. The results for match, no-match and empty-list cases should stay unchanged.